The shared SDK command parser is misspelled as "paseSDKCMD", and every command receiver and the command test call it by that name. It should be spelled as "parse" so it reads correctly and is easy to find. Its behaviour must not change.

SDKCMDManager exposes a static helper that turns a command's parameter string into a JSONObject. Its documentation says it never returns null: missing or malformed text gives an empty object. The helper's name drops the "r" from "parse", which makes it easy to mistype and hard to grep for. The same name is used in SDKCMDManager's own dispatch code, in GoogleBillingWrapper's googleenablepurchase and googleconsumepurchase receivers, and in GooglePurchase, GooglePlayGameServices, FacebookSdkImpl, FireBaseImpl, AppsFlyerImpl, AppMainUI and ScriptCommandTest.

I rename the method outright instead of keeping a deprecated alias. All callers are inside the project, so an alias would only keep the misspelling around. Every call site has to change together, along with the comment in FacebookSdkImpl that names the method. Beyond that I should still search the project for any remaining references. The body and the callers' optString handling stay as they are. ScriptCommandTest should keep checking that "not json" and null each yield an empty object under the new name.